The paged-list base fragment still depends on several helper types that the rest of the project is moving away from: an empty-state adapter in its old package with its old field names, separate refresh and retry callback classes, a custom divider decoration and drawable loader, an unused resources lock, and opaque navigation and observer calls. Other fragments are being moved to the standard AndroidX and shared project APIs. This fragment should follow suit so the module builds against those APIs. Pull-to-refresh, footer retry, the list divider, the empty-state message and the saved-state refresh signal must all keep working as they do today.

Right now `onInitDataBinding` wires the swipe layout to a `RefreshHandler(2, this)`, which gets the fragment itself. The load-state footer's retry goes through a `RetryCallback(6, vm)`, where `vm` is `getLoadStateSource()`. The divider is a `DividerDecoration` from the project's recycler package. Its `divider` field is overwritten when `DrawableLoader.getDrawable` resolves resource 2131230912. Just before that, the code reads `ContextResources.LOCK` into a local that nothing uses. The empty adapter is `adapters.EmptyDataAdapter`, and the code sets its `emptyMessage` and `showEmpty` fields. In `onViewCreated` the back-stack entry comes from an unclear `e()` on the nav controller. The REFRESH_STATE_KEY LiveData is then observed through `c1_2(7, dc)`.

The sibling paging fragment, the goal fragment and the map helpers are already moving to `ContextCompat`, `emptystate.EmptyDataAdapter` and `getCurrentBackStackEntry()`. Once those old helpers and packages are gone, this file stops compiling, so it has to use the same surface.

The refresh and the retry paths both end at the load-state source. So I use one shared callback type, `PagingAdapterCallback`, for both, with its mode integers 2 and 6 kept. I pass `getLoadStateSource()` to the refresh callback directly instead of the fragment. It probably resolved the source through the fragment anyway, but I need to confirm that mode 2 means refresh and mode 6 means retry on that class. I could keep a fragment-backed refresh listener, as the sibling fragment does with `SwipeRefreshListener(this)`. But that would add a second class for what is the same call on the same adapter.

For the divider I use AndroidX's `DividerItemDecoration` with `VERTICAL` orientation, and I replace the drawable through `setDrawable`. The null guard stays. If the resource fails to resolve, the decoration keeps the divider it read from the theme. `VERTICAL` assumes the layout manager from the provider is a vertical list. That probably holds for these paged lists, but it still needs a look in the subclasses. The unused lock read simply goes away, since `ContextCompat.getDrawable` needs no such setup.

The empty adapter's fields are now `message` and `showAction`. The message assignment maps one to one. The boolean needs care. The comment here says the empty view starts hidden, while the sibling fragment describes the flag as hiding the button. I have to check that `showAction` is the field meant here and not just the one with a similar name. For navigation, `getCurrentBackStackEntry()` can return null. The existing `Intrinsics.checkNotNull` stays, so a missing entry still fails fast as it does today. The observer becomes `FunctionObserver(0, dc)`. The selector changes from 7 to 0, so I must confirm that mode 0 forwards the emitted value to the `CallbackAdapter` unchanged. Otherwise the REFRESH_STATE_KEY signal would silently stop reaching the handler. Subclasses that override or call into these pieces, and other fragments using the old empty-adapter fields, also need checking so they build.

A test should pin down the following. A swipe refresh triggers a refresh on the load-state source. The footer retry calls retry on that same source. The recycler view carries a divider decoration using the resolved drawable when it exists. The empty adapter receives the string from 2132017387 with its flag false. A value posted under REFRESH_STATE_KEY in the current entry's SavedStateHandle reaches the handler while the view lifecycle is active and stops after the view is destroyed.